The list divider decoration does not work against the RecyclerView support library. Its draw callbacks and its span-count and orientation lookups use method names like `a`, `b`, `a_19` and `r`, which are not the library's public API. The activities and dialog helper that use it have the same problem. There is also a sizing bug. Callers already convert 5 dp to pixels before calling `setDividerHeight`, but the decoration converts that value from dp a second time, so dividers come out too thick. The dividers should draw through the real callbacks, and their height should match what callers ask for.

Right now `ListDividerDecoration` overrides methods called `a` and `b` that take a Canvas, RecyclerView and State. It asks `GridLayoutManager` for `a_19()` and `StaggeredGridLayoutManager` for `a_17()` and `r()`. It is unclear what these names refer to. They are not the support library's `onDraw`, `onDrawOver`, `getSpanCount` or `getOrientation`. So the `@Override` annotations either fail to compile or never hook into RecyclerView's drawing, and the divider logic never runs. Three of the activities that install the decoration have the same kind of calls. They use `b_6` for the orientation setter and `recyclerView.a(...)` where `addItemDecoration` belongs. `DialogHelper` uses `builder.b(view)` and `a_4()`. Fixing only this class would leave those callers broken, so I rename them all to the public API together.

The second problem is in `setDividerHeight`. It treats its argument as dp and runs it through `TypedValue.applyDimension`, truncating the result. But the callers already pass `DensityUtil.dp2px(this, 5f)`, so the value gets scaled twice. At density 2.0, dp2px gives 10 px and the decoration turns that into 20. At density 1.5, it gives 8 px, which becomes 12. The comments in the callers describe a 5 dp grey gap, so pixels is the intended unit.

I could instead make the callers pass raw dp and keep the conversion inside the decoration. But every caller already converts, and the `context` field only exists to support that second scaling. It is cleaner to state that the parameter is in pixels and store it as is. That drops the `TypedValue` import. I still need to check whether `context` is used anywhere else before touching it. The callers also spell the helper three ways: `dip2px`, `dpToPx` and `dp2px`. I am settling on a single `DensityUtil.dp2px` that rounds by adding 0.5 to the product of dp and density. `PileListActivity` and `DialogHelper` need to switch to that name. `PileListActivity` also refers to `ItemClickHelper.Listener`, and that should become the `OnItemClickListener` type that `setOnItemClickListener` actually takes.

Beyond the rename, the span-count lookup must keep checking `GridLayoutManager` before `LinearLayoutManager`. Grid is a subclass of Linear, and as the existing comment notes, reversing the order would report one span for grids. For staggered layouts, the last-column and last-row checks depend on `getOrientation()` returning VERTICAL or HORIZONTAL correctly. Both passes in `onDraw` still run for every visible child, and `onDrawOver` still just calls through to super.

A test should pin down a few things. `setDividerHeight(n)` should store exactly n, with no density scaling. `dp2px(5)` should give 8 at density 1.5 and 10 at density 2.0. The span count should come out as the grid's span for `GridLayoutManager`, the staggered span for `StaggeredGridLayoutManager`, and 1 for a plain `LinearLayoutManager`. A vertical staggered layout should skip the right edge when `(pos + 1) % spanCount == 0`.